The import/export GUI tests cover importing and exporting files, but nothing exercises the quick-entry path, where a user types a free-form line such as "Coffee Shop $4.50 yesterday" and expects a full transaction. We want a test that proves such a line is parsed into the right date, payee and amount. It should also prove the entry is completed from the payee's earlier transaction: sign, account and category. That way regressions in quick entry are caught.

The test class runs ordered tests against a live GUI and its current AccountBook, and already has helpers like acct(book, name) and parent(account, description) for finding accounts and earlier transactions. Quick entry goes through FreeFormTransaction, built from the gui the way the quick-entry helper builds it. It has parse, then findSimilarMatches to fill in the rest from the payee's history. Nothing currently checks that chain. I'll add a test as Order(7) so it runs after the earlier tests that probably leave a "Coffee Shop" transaction in Checking. It depends on that state, and I should confirm the earlier tests really create it.

The relative date is the tricky part: "yesterday" must be compared against a computed value, not a fixed one. So I'll use Util.incrementDate(Util.getStrippedDateInt(), 0, 0, -1). Before matching, the parser can't know whether $4.50 is a payment or a deposit. So I only check Math.abs(getValue()) is 450 at that stage. After findSimilarMatches returns true, I check the value is -450, matching the payee's past payment. I also check that the txn's account is Checking, and that split 0's account matches the split 0 category of the earlier Coffee Shop transaction. This needs imports for Util and FreeFormTransaction. No production code changes.